In the settings screen, the gesture-password check keeps the value looked up from the saved_PWD preferences in a variable named save_PWD. The name suggests a password rather than a stored gesture. It should be renamed so the code reads clearly and matches the naming used for the same lookup in other screens.

Today the settings activity reads saved_PWD with the key loginname + "," + loginPwd and a null default. It sets isGestureSet to true when the result is non-null and false otherwise, so even an empty stored value counts as set, as the comment says. The local variable save_PWD has nearly the same name as the preferences file. That makes it easy to mistake the value for the login password. The mine fragment and the gesture activity do the same lookup with vague names like string and string2, so I'm renaming those together and calling this value savedGesture.

This is a rename only. The key, the null default, the non-null comparison and the isGestureSet assignment stay as they are, and no change to the empty-string behaviour is wanted here. The settings screen has no new behaviour to test. Any existing check should still show the flag as true for a non-null stored entry, including an empty one, and false when the entry is missing.